On the create-name screen the user can change the background but cannot add any of the accessories that some themes come with: the flower theme's bow, the space theme's moving space and the cat theme's house. The accessory choice is simply reset to "none". Users of those three themes should be able to pick an accessory, or "none", from the same kind of picker the background uses. Pro items should unlock the same way, and the choice should show on the drawing straight away. Other themes, and the finished state, should not offer this.

Right now the fragment only offers a background: `btnChangeBackground` opens `GeneralBottomSheet` with `viewModel.backgrounds`, and `showBackground` paints the pick. On the accessory side, all it does is set `MMKVUtils.accessory` to `SubContentModel("-1")` whenever the view is built and `viewModel.wasDone` is false. Nothing ever shows an accessory list, and nothing hands a picture to the `NameBoard`. So the feature is missing rather than broken. The data is already there, because each theme's home category (`ID_FLOWER`, `ID_PLANET`, `ID_CAT`) probably holds a child category named "Accessory".

I'll map `args.typeDrawing` to that home id in one property, null for every other theme. The same property drives three things: loading the list, the button's visibility, and whether the feature applies at all. On the view-model side, `getBackgrounds` already fetches a category's items and puts the "-1" entry first. I'll let it post into a chosen LiveData. A new `getAccessories` then reads the theme's categories through `getLovelyLanguage`, finds "Accessory" and reuses that path into `accessories`. That beats writing a second copy of the fetch. If no "Accessory" category comes back, the list stays empty. The sheet then shows nothing, which I can live with.

For the picker I'll reuse `GeneralBottomSheet` rather than add a twin class. Its only background-specific part is the title, so `setData` gets a title that defaults to `R.string.background`. The title goes into the fragment's arguments so it survives the sheet being recreated. Items and selected id still travel the way they did, and `onIap` goes to the purchase screen exactly as it does for backgrounds. The button shows only when `!viewModel.wasDone` and the theme has accessories, just like the background button hides after Done.

The drawing takes an accessory as a local file (`FrameData` with a path), not a URL. So picking one means downloading it first. I'll use Glide's `downloadOnly` on an IO coroutine and hop back to Main to store `MMKVUtils.accessory` and call `board?.setAccessory(path)`. "None" (id "-1") skips the download and passes null, which clears the accessory. If the download fails I return early and leave both the saved pick and the board unchanged, so the UI never claims an accessory that isn't drawn. `NameBoard` needs `setAccessory` wrapping `frameUtils.addAccessory`. The layout needs a `btnAccessory` next to the background button, and a string `R.string.accessory`.

The reset is the subtle part. Clearing on every view build while not done would wipe a pick whenever the view is rebuilt before Done. That happens, for example, after visiting the purchase screen and coming back. I'll move the reset into `onCreate` and only do it when `savedInstanceState` is null. Then it happens once per fresh visit, not on view recreation or process restore. Whether the board re-applies a stored accessory after the view is rebuilt still needs a look, since `board` is recreated with the view.

Tests should pin down several things. The button is visible only for FLOWER, SPACE and CAT, and only before Done. `accessories` starts with the "-1" item, and stays empty when the theme has no "Accessory" category. The sheet shows the accessory title while the background sheet keeps its old one. Choosing "none" clears the board and stores "-1". A failed download leaves `MMKVUtils.accessory` as it was. Recreating the view keeps the pick, while a fresh entry to the screen resets it.